When the main list view resumes, it sets a scroll event's delta to a constant named as if it were a state value. That misreads the intent: it looks like an "active" state rather than a scroll signal. The name should state what the value means.

In MainListViewHandler there are two constants both equal to 1: STATE_SHOWN and STATE_ACTIVE. The resume path builds a DutubeCategoryPage.ScrollEvent, assigns STATE_ACTIVE to its scrollDelta, and posts it on eventBus before setting isResumed. Using a state-named constant for a scroll delta suggests a link to view state that isn't there. What the value really tells subscribers is that the list scrolled up. I'm renaming the constant to SCROLL_UP_FLAG and keeping the value at 1, so the posted event carries exactly the same number and subscribers behave as before.

I could reuse STATE_SHOWN, since it is also 1. But that would only swap one misleading name for another, so a dedicated name is better. Nothing else in this file needs to change. I should still search the project for other uses of STATE_ACTIVE, because the field is public, though I expect none. A test only needs to confirm that resume still posts a ScrollEvent with scrollDelta equal to 1.